When a teacher opens the statistics of a test that no student answered, the platform returns an empty accuracy list. Nothing currently checks that the details page still shows the class totals in that case: the total head count and the count of students who did not answer. That coverage is wanted so the page cannot quietly regress to showing nothing.

TeaTestDetailsActivity takes its "title" and "examRecordId" extras and loads exam_statistics for that record. The existing tests in TestHistoryTest cover the normal history flow. None of them feeds a response where accuracyData is an empty array while collectData still carries 总人数, 已答人数 and 未答人数. That case is plausible for any freshly published test. The risk is that code reading the accuracy rows stops early or throws, and the totals never get filled in. I still need to check how the activity handles an empty accuracy list. My plan is to write the test against the expected outcome rather than touch production code.

The test stubs the platform response for examRecordId er8 with two absent names in isNotData and counts of 2, 0 and 2. It builds the activity with those extras. Because loading is asynchronous, it uses TeacherPlatform.waitFor until tv_no_answer_num contains "(2人)". It then asserts tv_total_people reads exactly "2人". This pins down that both totals render even when there is no accuracy data.